In CustomToast, both static showToast overloads name their Context parameter mContext. In this class the m prefix marks static fields such as mToast, mHandler and mCancel, so the parameter reads like shared state when it is only a local argument. Rename it to follow the usual parameter style so the code is easier to read. Behaviour must stay exactly the same.

Today both showToast methods take a parameter called mContext. In the String overload it is used only to call getApplicationContext() for Toast.makeText. In the resource-id overload it is used to look up the string through getResources().getString(resId) and is then passed on to the String overload. Nothing in the class stores a context, so the m prefix is misleading next to the real static fields mToast, mHandler and mCancel. A reader could easily think a context is being cached somewhere.

I am renaming the parameter to context in both overloads and updating every use inside each method body. A parameter name is not part of a method's signature, so callers do not need to change. No name clash arises because the class has no field called context. The cancel-and-reschedule logic and the SHORT_MS/LONG_MS handling stay as they are. There is no behaviour change, so no new test is needed. Existing callers of both overloads should still compile unchanged.